The imports in OSSFileDownloader are out of alphabetical order: OSSAsyncTask from the oss.internal package sits above OSSLog from oss.common. The field block also runs straight into the Callback interface. Tidy both so the file matches the project's formatting conventions and reads cleanly.

OSSFileDownloader imports OSSAsyncTask from com.alibaba.sdk.android.oss.internal ahead of OSSLog from com.alibaba.sdk.android.oss.common. By package name "common" sorts before "internal", so the order is wrong. An import-ordering check or IDE reformat would probably flag it or keep reshuffling it. The volatile mCanceled field is also declared with no blank line before the nested Callback interface, which makes the field block and the interface hard to tell apart.

The fix is to move the OSSAsyncTask import below OSSLog and add one blank line after mCanceled. Nothing is renamed, added or dropped, so the class behaves the same and nothing that uses Callback or mTask needs to change. There is no behaviour to test. The only checks are that the file still compiles and that the formatter or import-order lint, if the project runs one, no longer reports this file.